The color helpers on ArgbColor have confusing, overlapping names. fromInt, fromArgb, variant and shade (both static and instance forms) and adjust all appear at call sites. It is hard to tell whether an int is a palette index or a raw ARGB value, or whether shade picks a palette entry or changes brightness. The painters should use one clear, consistent vocabulary so readers and widget authors stop misreading colors.

In the Switch painter, four colors are built from the element's count, defaultValue, minValue and maxValue through ArgbColor.fromInt. The label color comes from colorT.shade(0.2). Other painters reach the same ideas with fromArgb, variant, a static shade(int, int) and an instance adjust(float). So "shade" means a palette step in one place and a brightness change in another. The element fields are palette indices, not literal ARGB, so fromInt misstates what it does.

The helpers are being renamed across the painters, and I am moving Switch onto the new names. Indices go through fromIndex. Brightness goes through adjustBrightness, keeping the 0.2 argument. Palette variants go through fromPalette, though Switch has none. I rename rather than add aliases so the ambiguous names can go away entirely. That means every caller of the old names in the project still needs a look, as does ArgbColor itself. A test should pin down that fromIndex, adjustBrightness and fromPalette produce the same ARGB values the old calls did, so rendering is unchanged.